The course detail screen reads and writes its view model's observable fields (class info, pay order info, WeChat pay info, class id, page visibility) through short accessor names like `b()` and `a(...)`. These names are unclear, mean different things on different field types, and do not match the accessors the observable field classes publicly offer. The code is hard to read and fragile against the data-binding library. Every such access should use the field types' ordinary read and write accessors, with no change in what the screen does. Other screens have the same problem and need the same fix.

Right now this activity talks to its view model almost entirely through observable fields. It reads `classInfo`, `payOrderInfo` and `wxPayInfo` with `b()`, writes `classId` with `a(...)`, and writes `pageVisibility` with `b(...)`. So the same letter means "read" on one field and "write" on another, depending on the field's type. Someone reading `viewModel.pageVisibility.b(View.GONE)` next to `viewModel.classInfo.b()` has no way to tell from the name that one sets and the other gets. These names also aren't the public accessors the observable field types expose. Code written against them probably only works by accident, if it works at all.

The fix is to call the field types' own accessors: `get()` for reads, and `set(...)` for writes on both object and primitive fields. In this file that covers the Alipay runnable, which reads the order string. It also covers `initTeacher`, the WeChat `PayReq` construction, the bundle handling that stores `class_id`, and both button click handlers. The class-info observer changes too: it defaults an empty or "null" team price to "0", decides button visibility from `getSignSuccess()` and the price, and toggles `bottomBar` and `pageVisibility` on `getClassStatus() == 4`. So does the pay-result handler that marks `setSignSuccess("true")`. Each call maps one-to-one. I am not restructuring the logic around them.

I could cache `viewModel.classInfo.get()` in a local at the top of the observer and the click handler, since it is fetched many times in a row. I'm holding back for now. Keeping every call site a direct rename makes it easy to check that nothing else moved. It also leaves the control flow around the class-info reads exactly as it is. A local variable can come later as a separate cleanup.

The same accessors turn up across other screens, so those change in the same pass. In the chat room screen, `roomId`, `listMode`, `inputText` and `payOrderInfo` switch to `get()`. Its `selectedItem` is live data, so it is read with `getValue()`, and the layout manager lookup becomes `findViewByPosition`. The audio screen's `playing`, `speed` and `courseBean` and the home screen's `cover`, `playing` and `controlVisibility` follow the same pattern. One chat room call needs a closer look: `inputText` is handed `mOnPropertyChangedCallback` inside the property-changed callback itself. Passing a callback object points to callback registration rather than a value write, so I'll check which method that line really needs. The remaining files that aren't part of this pass still need a search for the same short accessors.

For edge cases, what matters is that each call sits exactly where it sat before. The second click handler still checks `classInfo.get() == null` before going on, and the observer's outer null check stays in front of every class-info read. The Alipay result path still goes through `activityRef.get()` before touching the view model. WeChat pay still returns right after `sendReq` when the app is installed.

The first test is that the project compiles against the data-binding library's real observable types with no leftover short accessors. After that I'd pin down observer behaviour with a view model whose `classInfo` is preset. A class status of 4 should make `bottomBar` visible and set `pageVisibility` to `View.GONE`. Any other status should set it back to `View.VISIBLE`. An empty or "null" team price should come out as "0". A successful pay result should leave `getSignSuccess()` equal to "true". On the audio screen, the speed label should cycle through 1.0, 1.2, 1.5 and 2.0 and back to 1.0.